The call dialog helpers in DialogUtil accept a contact list whose entries may be null, while the contact sheet they open expects real contacts. Callers can hand in lists with null entries that the dialog cannot show. The helpers should accept only lists of non-null contacts, so the mismatch is caught when the caller compiles, not at runtime.

Today showCallDialog and showCallDialogV3 take contacts as List<ContactModel?>?. They return null when the context, the list or bookingModel is null, and otherwise pass the list straight into ContactDialogV2 or ContactDialogV3. The new ContactListAdapterV3 takes a List<ContactModel> and binds each entry directly, reading title, name, phone and isPhoneMask. The dialogs probably feed it the same list, so a nullable element type does not fit. I am tightening the parameter to List<ContactModel>?. I am not filtering nulls inside the helper, because that would hide bad data at every call site. The outer null check stays as it is, so a null list still gives a null dialog.

I am also renaming the parameters to mContext, lstContacts and isSplBooking. Kotlin callers that use named arguments break on this, so every call site needs a look, along with any place that builds a List<ContactModel?> for these helpers. A test should check that each helper returns null when the context, list or booking is null, and that it otherwise builds a dialog with the same contacts and split flag.